Saving a blood-pressure reading from the Sino device screen, when the backend cannot be reached, gives the user no clear failure today. The user should be told that the network connection failed, and the graded result should stay hidden, so no grade appears for a reading that was never saved. This failure path needs to be covered by the existing device test so it cannot regress silently.

Right now the blood-pressure device test only covers the happy path. It signs in, stubs a Bluetooth device returning "150,95,72", opens AddBloodPressureDataSinoActivity and checks that "150/95" is displayed. Nothing checks what the screen does when the save request fails. Probably the save call's error handler does little or nothing, much as LiteUricAcidDataVM swallowed its throwable. I want the screen to show "网络连接失败" as a toast and keep tv_result hidden. The screen-side fix still needs a look in the activity's view model.

I can extend the existing test instead of writing a new one, because the stubbed device and extras are the same. I simulate the outage by stopping the real test server rather than mocking the repository, so the real network path is exercised. The test checks the latest toast text and that tv_result is not shown, then destroys that activity. The server must be restarted in a finally block with BackendServer.start(BackendServer.configuredPort()), because later steps and teardown need it, and that restart needs the BackendServer import. Sign-in moves to after the restart. The method now declares throws Exception for the server calls.